The dialog helper class and the dialog result enum carry doc comments that only repeat what the method names and builder calls already say. Some no longer match their methods well: the comment on createPermissionDialog talks about the location service being off. The result enum also offers a NEUTRAL button result, but none of our dialogs has a neutral button. Please drop the redundant comments and the unused result value, so the code says only what is true and callers cannot handle a button that never exists. Dialog behaviour must not change.

Today every public method in DialogFactory except the one with the delete button has a one-line Javadoc, and the class has one too. Each describes what the builder chain right below it already spells out. createNetworkDialog, for example, plainly sets the network_not_found title and wires the settings and cancel buttons. The comments add little, and they can drift. createPermissionDialog is named for permissions, but its comment and content string are about the location service being off. That mismatch is the kind of thing that misleads readers. The code is the clearer source, so I'll remove these comments rather than rewrite them.

The second part is DialogResult, which currently lists POSITIVE, NEGATIVE and NEUTRAL. Every dialog built here uses only onPositive, onNegative or negativeText. None sets up a third button, so a NEUTRAL result never comes out of these dialogs. Keeping the value means any switch over the result has to cover a case that cannot happen. It also suggests AlertDialog2 supports a neutral button. I'll cut the enum to POSITIVE and NEGATIVE and drop its doc comment along with the others.

I could keep NEUTRAL in case someone needs it later. But an unused value implies a feature the dialogs lack, and adding it back is easy when a real neutral button arrives. I also considered fixing the Javadocs one by one instead of deleting them. That keeps the drift problem, and the method names plus the string resource names already document intent.

Removing an enum constant breaks compilation anywhere NEUTRAL is referenced. So I still need to search the project for NEUTRAL, for switches over DialogResult that have a NEUTRAL case, and for anything inside AlertDialog2 that maps a button to that value. AlertDialog2's builder may have a neutral-button path or a place where it resolves which button was pressed. That needs a look and probably needs the same trimming. Code that serializes or stores DialogResult by ordinal or name would also be affected, though I doubt any does. Nothing about titles, content strings, button labels, cancelable flags, the overlay-permission check in showPermissionDialog, or the accent colour in applyStyle changes. The logic of those methods stays exactly as it is.

For tests, DialogResult.values() should hold exactly POSITIVE and NEGATIVE. The existing dialogs should still deliver POSITIVE and NEGATIVE to their click listeners when the matching button is pressed. For example, the turn-off button in showDismissDialog should still call SettingsHelper.setDailyNewsEnabled with false. showPermissionDialog should still return early when the overlay permission is already granted. A build-level check that nothing references the removed value is the main safeguard. The comment removal itself needs no test beyond the project still compiling.